At start-up the store's collections are sometimes saved before the app's category list has loaded, because the "collections" and "categories" requests run at the same time and either may answer first. When collections win, the saved categories probably lack their titles. Categories should be saved correctly whichever request answers first, and a stray or repeated request completion should not push the start-up along a second time.

Right now loadNext fires all the configuration requests at once. The "categories" answer stores its list in BelritoApplication.instance.categoryDtos. The "collections" handler calls saveCategories(nodes(collections)) as soon as its answer is posted. Nothing orders the two, so saveCategories can run before categoryDtos holds the current list. saveCategories probably reads the category titles from there, so it would then see nothing, or a list left over from an earlier start. I don't want to chain the requests one after the other, because that gives up the parallel start. Instead I'll keep the collection nodes in a field and let whichever answer comes second do the save. The collections handler saves only if "categories" is no longer pending. The categories handler saves only if the nodes are already there. Both handlers are posted to the same handler, so they don't race each other. loadNext must clear the stored nodes so a restart doesn't reuse stale ones.

I'll also make done() return early when the name wasn't pending. A duplicate or stale completion would otherwise run checkRequests again. One thing still needs a look: if the categories request fails, the collections may never be saved, depending on that error path. Tests should cover both arrival orders, check that exactly one save uses the loaded titles, and check that calling done twice moves the start forward only once.